Removing a chunk's border ring also deletes blocks that were already in the ring before it went up, whenever they are the same kind of block the ring uses. The ring should use the barrier block its own comments describe, so pre-existing blocks survive removal.

Today `createChunkBorder` fills each free ring position with `class_2246.field_10033`. A position counts as free when it is air or replaceable. `removeBarrier` then clears every position holding that same block. Its own comment says "Only remove if it's a barrier," yet it matches on an ordinary placeable block. So a block of that type that was already in the ring gets skipped at creation, because it is occupied, and then deleted at removal. Tracking which positions the ring actually placed would also fix this, but it needs state that survives between create and remove. It is simpler to make the ring out of `field_10499`, the barrier block the comments intend. The placement and removal checks must switch together, or removal would never find what creation placed.

One edge case stays. A `field_10499` block placed by something else would still be removed, as the existing comment notes, but that should be far rarer. Any other code that looks for the ring by block type probably needs a look too. The test should pre-place a `field_10033` block inside the ring, at (-1, 70, 3). It should then check that the ring positions hold `field_10499` and that this block is still there after removal.